ValueContinuation, the continuation frame for owner.e, is still typed against unclear short names: its base class o7.c_2, its constructor parameter m7.c_2 and its resume method j. It should use the real Kotlin coroutine types and names, consistent with the other continuation frames, so the code is readable and the frames match.

ValueContinuation is a suspend-function state frame. It holds saved, result and label and keeps a reference to its owner, a d7.q_2. When resumed, it stores the result, sets the sign bit of label to flag a resume, and calls back into owner.e, which reads saved from the frame rather than from its null argument. The frame currently extends o7.c_2, takes an m7.c_2 in its constructor and overrides j. Those names say nothing. From their shape they are probably ContinuationImpl, Continuation and invokeSuspend. I am moving the sibling frames (ErrorContinuation, ResultContinuation, RunnerContinuation and the others) to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this class has to follow, or the frames would no longer agree.

I am making it a straight rename. The base class becomes ContinuationImpl, the constructor takes kotlin.coroutines.Continuation, and j becomes invokeSuspend. The body, the sign-bit handling and the owner field stay the same. Whatever builds a ValueContinuation probably passes a continuation that already fits the new parameter type, but that still needs a look. d7.q_2 keeps its name for now. A test should pin down that resuming still sets the sign bit and routes back through owner.e with saved restored.